Web URLs meant for the study room are not handled by the app today. The dispatcher has handlers for charge, pay, forum and other pages, but none for study room links, so those URLs are not routed. The study room URLs should be handled the way the existing sections are.

WebUrlDispatcher builds its handler list in the constructor by adding one handler per section: ChargeHandler, PayHandler, ForumHandler and others. An incoming URL probably goes to whichever handler claims it, so any study room URL falls through unhandled, because no handler for it is registered. The fix follows the existing pattern. I import StudyRoomHandler and add it to the handlers list after ForumHandler. A separate routing branch inside the dispatcher would break the one-handler-per-section design. Order in the list may matter if handlers are tried in sequence, so I need to check that no earlier handler also matches study room URLs.

The handler class has to exist with the same interface as its siblings, and I still need to confirm its URL matching. A test should dispatch a study room URL and assert that it reaches the new handler, and that forum and pay URLs still go to their own handlers.